On the app message screen, if loading the installed-application list fails, the message-type picker ends up empty and the user gets no feedback. The picker should still offer an "all messages" choice and show an error toast. The dropdown popup also appears at an odd offset and should open directly beneath the type selector.

Today the onFailure callback for the installed-application request does nothing. applicationInstallBeanList stays empty, so the popup built from it has no entries, and the user cannot tell anything went wrong. I want the failure path to add an ApplicationInstallBean with id 0 and the name "全部消息", so the list always holds an "all messages" entry. It should also call ToastUtils.showToast with the existing get_info_error string. The success path probably adds a similar id-0 entry already, but I still need to check that, so the two paths match and the entry is not added twice if the request is retried.

The popup call to showAsDropDown passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its x and y offsets. Those are sizes, not offsets: they are -1 and -2 pixels, so the window lands slightly off its anchor. The plain anchor-only overload places it right under rlAppMessageType. A test should check that a failed request leaves exactly one "all messages" entry and shows the toast.